The initial video fetch code is hard to read. It uses one-letter names for the query string and the retry counter, gives a second exception variable an unclear name, and writes the loading flag through explicit Boolean boxing calls. The sibling fetch, thumbnail and refresh code is being tidied the same way, so this should read cleanly and consistently with them. Behaviour must not change.

Today InitialFetchRunnable shows the progress dialog and loops while VideoTab.loading is true. Each pass builds a query, "?action=get_videos&limit=" + 10 + "&offset=" + offset, and calls HttpHelper.fetchText. It retries while the response is an empty string and stops once the counter reaches 4. Then it sends the handler message, cancels the dialog and clears loading, so the loop ends after one pass. Nothing here is broken. The trouble is the names s, i and exception1, the odd concatenation of a literal 10, and the Boolean.valueOf and booleanValue calls around the flag. I'll rename these to query, attempts and exception, fold the limit into the literal "limit=10", and read and assign the flag as a plain boolean.

Autoboxing would accept plain true and false even if the field stays a Boolean. Still, the flag declaration in VideoTab probably ought to become a primitive so nothing can leave it null, and that needs a look. VideoFetchRunnable and VideoRefreshListener touch the same loading flag, and ThumbnailLoaderRunnable and VideoRefreshListener touch loadingThumbs, so they get the same treatment. A test should pin down that the query text is unchanged for a given offset, that there are at most four attempts on empty responses, and that loading ends false on both success and exception.